The SDFF dump writer has three faults. A memory range whose length is not a multiple of 4096 gets extra bytes written past its end, so the data no longer lines up with the file offsets recorded in the map. The memory-map segment length always reserves space for every range, even in header-only mode. A version string longer than the fixed 32-byte field throws instead of being stored. The wanted result is a dump whose sizes match what it declares, and that does not fail on a long version string.

When writing memory ranges, the loop calls getMemData into the shared data buffer (4096 bytes, per the comment) and writes the whole buffer every time. It then subtracts data.length from memRangeLength, which can go negative. The last partial block therefore carries up to 4095 bytes of memory that belongs to no range, while header.incLength and the map use the declared length. Any range after it is then read at the wrong place. I want the final iteration to use a buffer exactly memRangeLength long, and every iteration to advance nextMem and the counter by the length of the block actually written. A full range reuses data, so only a trailing partial block allocates. I also need to cast memRangeLength to int, which is fine because it is below data.length at that point.

The mmap segment length adds nRanges * 64 unconditionally. In headerOnly mode the range data is not written, so that reservation overstates the segment. I will add it only when not headerOnly. I still need to confirm that the per-range loop that follows writes no 64-byte entries in that mode. Otherwise the length and the contents would disagree the other way.

For the version field, size comes from sValue.length(), which counts chars rather than the bytes from getBytes. Anything past 32 makes System.arraycopy throw. I will clamp to the smaller of the byte length and version.length, which truncates silently.

Tests should check a range of non-multiple length (for example 5000 bytes), where the file grows by exactly that length and the next range's offset matches. They should also check the mmap length with and without headerOnly, and that a version string over 32 bytes, including multibyte characters, is stored truncated.